On the TV build, tapping the playback card or the media notification while no UI activity has been registered falls back to MainActivity, which is the phone app's home screen and not the TV one. Someone who starts recitation from the TV app and later comes back through the media session or the notification ends up on the wrong screen. When no UI activity is set, both entry points should open the TV app's main screen. The behaviour when a UI activity is set should stay as it is.

PlayerService builds two PendingIntents that open the app. One is set through session.setSessionActivity in the session setup; that one is what a tap on the playback card uses. The other is the notification's setContentIntent. Both target uiClass when it is non-null and otherwise fall back to MainActivity.class. The TV download service queues surah audio for TvActivity, so the fallback should probably point there instead. The French comments next to both calls name the fallback too, and they need the same update so they don't go stale.

I'm keeping the uiClass!=null check exactly as it is. An activity that has registered itself as the UI still takes priority, and only the default changes. I don't want to remove the fallback or tie it to uiClass alone, because uiClass can be null when the service starts on its own. That happens, for example, when a browser client such as Android Auto connects through the session token, or when an alarm starts TvAdhanService, which pauses and resumes recitation. In those cases the card and the notification still need a valid target.

The flags stay unchanged. The session intent keeps FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT and the notification keeps FLAG_IMMUTABLE, both with request code 0. I still need to check that TvActivity is declared in the manifest and can be started this way, and whether MainActivity still exists in this build or any other code refers to it. To test this, start playback with uiClass null, then tap the notification and confirm TvActivity opens. Do the same from the session activity. Then repeat with uiClass set and confirm that class opens instead.